The online food list misbehaves around paging and tab switching. Scrolling to the bottom several times while a page is still loading sends extra requests and skips page numbers. Once the end is reached, every further scroll asks for an ever-higher page. A failed request leaves the pull-to-refresh spinner running. Switching away from the tab and back can crash when the fragment's view has been torn down, and each new view registers another refresh receiver, so one broadcast reloads more than once. Paging should stay in step with what is actually shown, and the screen should survive tab changes.

Right now `onScrollStateChanged` bumps `page` and calls `loadFoods` every time the list goes idle with the last row visible. Nothing tracks whether a request is already pending. Two quick flings at the bottom therefore ask for pages 3 and 4 before page 3 has answered, and rows can arrive out of order or a page can be skipped. `showFoods` toasts "到底了::" when a later page comes back empty, but it leaves `page` advanced. The next scroll asks for the page after that, and the number keeps climbing past the end.

I want a plain boolean, `loading`. It is set in `loadFoods` and cleared in every place the request ends: `showFoods`, `showToast2`, and `onDestroyByVolley`, where the list and update requests are cancelled and so no answer will come. The scroll listener only advances the page when `loading` is false. I considered using the ptr frame's refresh state, but the frame only knows about pull-to-refresh, not scroll-triggered pages, so it cannot stand in. Cancelling the earlier request would throw away work already under way. `loading` is cleared in `showFoods` before the check for a missing view, so a late answer after unbinding still releases the flag. When a later page comes back empty, I step `page` back by one, so hitting the bottom again asks for the same number. The sibling fragments get the same treatment so the lists behave alike.

`showToast2` is the error path. Today it only dismisses the dialog and toasts, so a failed pull-to-refresh leaves the header spinning. It should also call `refreshComplete` on the frame, guarded by a null check because the view may be gone.

The crash comes from `setUserVisibleHint`. It checks `foodPresenter` to know whether the view exists, but the presenter outlives `onDestroyView`, while ButterKnife's unbind nulls `mMaterialStylePtrFrame`. In a pager that drops offscreen views, a hint that arrives after the view is destroyed calls `autoRefresh` on null. Adding a frame null check to the condition covers both the before-creation and after-destruction cases. The reload then happens when the view is made again.

The receiver leak has the same root. `onCreateView` can run several times for one fragment instance, but the comment pairs registration with `unregisterReceiver` in `onDestroy`, which runs once. Each new view registers another `OnlineFoodReceiver` and drops the reference to the old one, so only the newest is ever unregistered. If `refreshReceiver` is already set when the view is made, I unregister it before creating the new one. The `onDestroy` pairing stays as it is.

Tests should check that repeated idle-at-bottom events while a request is pending produce a single `loadFoods` call. After an empty later page, `page` should be back at the last page that had rows, and the next scroll should ask for that page plus one. After an error, `refreshComplete` should run and scrolling should be able to load again. A visible hint with an unbound view must not throw. Recreating the view twice and sending one refresh broadcast should reload once.